When a scan finds more than 200 MB of cache junk, the app only updates its own screen, and no junk reminder appears in the status bar. Users who have the memory reminder turned on in Settings should get a notification that opens the junk clean.

Right now ScanTask checks whether cleanerService.cacheBytes is above SizeUtils.mbToBytes(200) and, if so, posts a JunkSizeEvent on the EventBus. Nothing else happens, so a user outside the app never hears about it. The helper that handles notifications already knows about id 119 for junk: it removes it once the user has acted and logs when it is swiped away. Nothing ever posts it, though. I'll put the posting in NotificationHelper next to that delete-intent code. It reads the MEMORY_MESSAGE_SETTING preference, which defaults to true. It then builds a tap intent for CleanActivity carrying the size, the useless-item count and the source "119", and reuses getDeleteIntent so dismissals keep being logged.

In ScanTask I only add one call inside the same threshold branch, passing cleanerService, cacheBytes and emptyFilesCount. That way the event and the notification fire under exactly the same condition. I still need to check that CleanActivity reads those extras and that the string and icon resources exist. A test should confirm the notification is posted only above the threshold and is suppressed when the setting is off.